Forwarding an offline message as a broadcast breaks whenever the message's payload under the DATA key is a Parcelable other than a Bundle. The forwarding path should pass along whatever Parcelable the message carries, so offline messages of any payload type reach receivers instead of failing.

When RemoteBus forwards an offline message, it builds an Intent with the action "com.baidu.newbridge.OffLineMessage.Message". It pulls the payload with msg.getData().getParcelable(DATA) and casts it to Bundle before calling putExtra. Senders that put any other Parcelable under DATA hit a ClassCastException at that cast. The broadcast never goes out, and the delayed re-send that follows never gets a chance to run. Nothing in this path needs Bundle-specific behaviour. The cast only exists to pick a putExtra overload.

I plan to cast to Parcelable instead. That selects the putExtra(String, Parcelable) overload, which accepts any payload, and I need to add the android.os.Parcelable import. Bundle payloads still go through, because a Bundle is itself a Parcelable. Receivers probably read the extra with getParcelableExtra or getBundleExtra. I still need to look at them, since a receiver that assumes a Bundle will now fail on other types. A test should send one Bundle payload and one non-Bundle Parcelable payload, and check that both broadcasts carry the payload unchanged.